The brush-preview classes keep their generated 70×70 bitmap in fields with meaningless numbered names (bitmap55, bitmap44). This makes the drawing code harder to read and maintain. The fields should get descriptive names that say what they hold, with drawing behaviour left unchanged.

In Brush_Type_button, Brushbttn creates a 70×70 ARGB_8888 bitmap and stores it in the private field bitmap55. It wraps that bitmap in a Canvas, draws the brush icon through the various style branches, and returns it. The name says nothing about the field's role, and it sits beside clearly named fields such as mPath and resizedBitmap. Brush_Type_List has the same pattern with bitmap44 in drawBrush. I'll rename them buttonBitmap and brushBitmap so each name says what it renders.

The field is private in both classes, so only the creation, Canvas construction and return inside each method need updating. I could turn it into a local variable, since it is reassigned on every call. I'm keeping it as a field to stay a pure rename, though other uses inside these classes are still worth checking. A test only needs to confirm that each method still returns a 70×70 bitmap with the same drawing as before.